When a business policy is edited and a new data steward is chosen, the save succeeds but the steward does not change. The stored steward stays as it was. Users need the steward they pick to actually be saved, and the history should show the steward's name.

Right now the helper reloads the policy with businessPolicyDao.getBusinessPolicy and hands that reloaded form straight to updateBusinessPolicy. The steward on the incoming form is only used for its id, so the edit is thrown away. The incoming form carries the steward's display name, not an id. So I map it back with MastersBag.getId for DATA_STEWARDS and set the result on the reloaded form before saving. An unknown name is stored as "-1" instead of null. After the save, the existing code still swaps the id for the display name, so history records the name.

The DAO update now binds the steward id only when it matches an optional minus sign followed by digits. Otherwise it binds an empty string, which by its comment keeps the stored steward. So "-1" gets through as a real value, while a stray display name does not overwrite anything. A test should pin down that a policy created with steward 3 and updated to "7" through updateBusinessPolicy ends up with DATA_STEWARD_ID 7.